The request redirector, like several neighbouring plugin classes, still carries explicit casts that generics already make unnecessary. Examples are casting queued items to ByteBuffer and casting map lookups to List<ByteBuffer>. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In RequestRedirector the write loop takes the head of the pending queue with queue.get(0) and casts it to ByteBuffer. The send path looks up pendingData.get(socket) and casts the result to List<ByteBuffer>. In the write loop, queue is probably already declared as List<ByteBuffer>, and pendingData is probably a map keyed by socket with List<ByteBuffer> values, given that the code puts a new ArrayList<ByteBuffer> into it. If so, both casts are redundant, and the second one may even draw an unchecked-cast warning. I still need to confirm both declarations, because if pendingData were a raw Map, dropping the cast would fail to compile rather than silently change anything.

Dropping the casts is the minimal fix. Adding @SuppressWarnings would only hide noise that the types already rule out. Runtime behaviour does not change: the null check and lazy creation of the queue stay as they are. I am applying the same cleanup elsewhere. That covers redundant String casts on header lookups and iterator keys, a needless toString() on a String, and an int cast on a char. The OAuth2 header casts also go, which leaves its List import unused. Beyond a clean compile, no new test is needed. Existing redirector tests should still pass.